In the touch-move handling of FloatingBallView, the local deltas are named DeltaX and DeltaY. That capitalised style reads like a class or constant and breaks Java naming conventions. They should follow lowerCamelCase so the drag logic reads consistently with the rest of the code. Behaviour must not change.

In the ACTION_MOVE branch, the code takes the raw pointer position and subtracts lastRawX and lastRawY to get two final float locals. It adds those to windowParams.x and windowParams.y, then calls updateLayout on the FloatingBallManager instance. The locals are named DeltaX and DeltaY. Java convention keeps capitalised names for types, and all-caps for constants, so these look like something other than ordinary local variables. I am renaming them to deltaX and deltaY.

This is a pure rename within one case block, so behaviour does not change. The compound assignment still truncates the float sum to int, as the existing comment says, and I leave that comment and the truncation as they are. The names are local, so nothing outside this block refers to them. A test is not really needed, but an existing drag test, if one exists, should still show the window offset moving by the truncated delta.